Several call sites that touch the appcompat action menu presenter use long, unreadable placeholder names for the class, its fields and its methods. This makes the toolbar menu-provider dispatch and related overflow-menu code impossible to follow or check against the real appcompat API. They should use the real, meaningful names instead.

In the case 14 branch, the code casts the target to a Toolbar, reads the menu presenter through two unclearly named fields, and dispatches to each MenuProviderCallbacks only when that presenter is null or its overflow menu is not showing. Because the type, the field chain and the query method all have meaningless names, nobody can tell what is being checked. I am renaming them to the appcompat names: the type becomes ActionMenuPresenter, the chain becomes toolbar.mMenuView.mPresenter, and the query becomes isOverflowMenuShowing(). I am only renaming, so the branch condition and the copy-on-write iteration over providers keep the same logic. toolbar.mMenuView is still dereferenced without a null check, and that needs a separate look.

The same presenter type appears in other places, so those have to be renamed together or the build breaks. Those places are the overflow hide and mActionButtonPopup dismissal, the showOverflowMenu() call in the action-mode wrapper, and the mMenu, mOpenSubMenuId and mCallback accesses in the submenu callback. Toolbar.Kkkkkkkkkkkkkkkkkkkk keeps its unclear name for now. A test should confirm that providers are invoked when the overflow menu is closed and skipped while it is open.